The conference-room creation screen no longer matches the SessionManager and callback API. The rest of the app has been brought in line with that API, and this screen should be too, so that creating a conference from a room builds and reports failures again.

When the user confirms a draft, ConfRoomCreateActivity builds a body from the draft's members, shows a LoadingDialog, and calls SessionManager.getInstance().scheduleConference with the room id and a SessionAwareCallback. It overrides onFailure to dismiss the dialog and toast the message. The session API it talks to has moved on. Other screens are switching to the newer names, such as getNickname, getUserId and onApiError on SessionAwareCallback, and this activity still uses the old ones. Here the call that creates a conference in a room should go through createConfroomConference, and the error hook is onApiError.

I'm keeping the behaviour exactly as it is: same arguments, and the dialog is still dismissed and the toast still shown on both paths. Only the names change. ConfResultEditRemarkActivity gets the same onFailure-to-onApiError rename. Any other SessionAwareCallback users probably need a look too. A test should check that an API error dismisses the dialog and toasts errMsg, and that a successful create still dismisses it.